The operator chat action dispatcher no longer matches the API of the fragments and completion objects it drives, which can keep the operator chat code from building. It should build again, with join-channel and chat-room actions still reaching the UI thread and composite/operation completions still finishing as not successful.

ActionBlock switches on a kind and casts the target. Kind 6 hands an ExpertJoinChannelTask to an ExpertChatChannelJoinFragment through post. Kind 7 does the same with a ChatFragmentTask on an ExpertChatRoomFragment. Kinds 10 and 13 call complete(false) on a CompositeBlock or an OperationCompletion. Other call sites are moving to the names the shared classes expose now: runOnUiThread in TaskDispatcher, popCount, getRoomId, isActive and getInstance. So post and complete here are probably stale too. I'll call runOnUiThread on both fragments and f(false) on both completion types. The name f is unclear, but the argument and meaning stay the same. I keep the task constructor arguments 0 and 1 as they are.

One thing still needs a look. If runOnUiThread follows the Activity pattern, it runs the task right away when already on the UI thread, while post always queues it. I should check that neither task depends on being deferred. Kind 12 shares kind 13's path, so it picks up the fix with it. A test should check that kinds 6 and 7 send the correct task to the UI-thread runner. It should also check that kinds 10 and 13 complete their target with false.